Several Compose wrapper objects, including the OutlinedTextField wrapper, turn their loosely typed lambda parameters into real function types with bare `as` casts. To keep the build quiet, they put `@Suppress("UNCHECKED_CAST")` on the whole object. That blanket suppression hides any new unchecked cast added anywhere in those objects, and the cast pattern is repeated by hand everywhere. I want the intentional lambda casts expressed one consistent way across all these wrappers, with no object-wide suppressions left. Unrelated unchecked casts should surface as warnings again, and nothing should change at runtime.

Right now `j2_2.a` receives `onValueChange`, `label`, `placeholder`, `leadingIcon`, `trailingIcon`, `prefix`, `suffix` and `supportingText` as untyped values. It casts each one inline to `(String) -> Unit` or `(@Composable () -> Unit)?` before passing it to `OutlinedTextField`. Because those casts are unchecked against generic function types, the object carries `@Suppress("UNCHECKED_CAST")`. The same pattern appears in the Button, Slider, Scaffold, DropdownMenuItem and lazy-list wrappers. The lazy-list one uses a statement-level suppression instead.

The plan is to route every such cast through one small generic helper in the `w` package, next to `callComposable` and `isDefault`, used as an extension: `value.uncheckedCast<T>()`. The suppression then lives once, inside the helper, and the class-level annotations can go. I prefer this to moving the suppression onto each statement or expression. Per-site annotations are noisy inside long argument lists and easy to forget in new wrappers. A named call also makes it obvious at each site that the cast is deliberate.

The behaviour has to match the old `as` exactly. If the helper is a non-reified generic, the cast is erased inside it, and the check-cast probably happens at the call site where the target type is known. A wrong-typed argument should still fail, even if a little later. Nullable targets matter. Arguments like `label` can be null, so the receiver must accept `Any?` and the type argument must allow nullable types such as `(@Composable () -> Unit)?`. The `mask.isDefault(n)` null branches stay as they are. I need to apply the same conversion in every wrapper file so no object-level `@Suppress` remains, and add the import in each. A test should pin down that null passes through as null, that a real lambda invokes correctly after the cast, and that a composable lambda keeps working when passed to `OutlinedTextField`.